Working with database connection profiles throws NullPointerExceptions. It happens when a profile has a managed connection that is not connected, and when a connection name does not match any profile. The helper dialogs also leave their temporary shells open. Lookups should skip or refuse such cases quietly, and every shell the dialogs create should be closed once they finish.

When the loop over profiles looks up the ConnectionInfo managed connection, it checks only that managedConnection is not null. It then calls getConnection().getRawConnection() right away. A profile whose managed connection exists but has no live connection makes getConnection() return null, and the cast line throws. I will extend the same guard to require a non-null getConnection(), so those profiles are simply skipped, much like profiles with no managed connection. Likewise, isProperDBDriver passes the result of getConnectionProfileFromName straight to getBaseProperties(). An unknown name probably gives null there, so I will return false early. An unknown profile cannot have a proper driver.

Separately, the two runnables that build a shell to host the connection dialogs never dispose it. One is the login retry loop, the other the block that prints connectionStatus details. I will call shell.dispose() at the end of each run, after the while loop and after the status handling, so the shell is gone when the run ends normally. Tests should check that a disconnected profile is ignored and that an unknown name gives false.